Third-party impression URLs on the Nielsen tracking domain whose host is neither of the two recognised prefixes are not handled cleanly. They should simply be skipped, with no request and no failure, so that the remaining trackers still fire and nothing malformed is sent.

In this loop over tpItem.imp, sendTrack starts as null. It is filled in only when the URL is off the ".imrworldwide.com" domain (sent unchanged) or on it under "https://secure-cert" or the other listed prefix (nielsenParameter() appended). For any other host on that domain it stays null. The code that follows probably decides whether to send by testing for an empty value. A null passes that test, so it is likely handed on as a URL or trips a NullPointerException partway through the loop, which would drop the trackers after it.

The plan is to start sendTrack as "", so the "nothing to send" case has one value that the emptiness check already covers. I prefer this to adding null guards after the branch. The same pattern exists where setThirdPartyTrackUrl walks parseResult.getImp(), and it needs the same change. I also need to check that the send step treats "" as skip and does not compare references with != "". The comment should say that other hosts on that domain are not sent. A test should feed an imp list that mixes an unlisted imrworldwide host, a listed one and an ordinary URL, and check that exactly the last two arrive.